The communicator's protocol command codes (heartbeat, login, logout, max command) are hard-coded as bare numbers. These are easy to mistype and hard to check against the server protocol. They should come from the shared named command definitions, so every class uses one source of truth.

BQCommunicator overrides getHeartCmd, getLoginCmd, getLogoutCmd and getMaxCmd to feed the base Communicator. Today they return the literals 7, 4, 5 and 290. The comment above getHeartCmd says these must match the server protocol, but nothing ties them to the rest of the codebase's command list. RecvThread and BQHandlerMessageThread are being moved from literals like 208, 110, 123 and 41 to the named values in CommandConstant. This class should read from the same place. Otherwise one code can drift while the others stay in sync.

I'm swapping each literal for the matching CommandConstant field and importing it. The numbers themselves don't change. That depends on CommandConstant holding exactly 7, 4, 5 and 290 for those names, which I need to verify, along with whether they are short-typed and compile-time constants. getNoneCmd probably deserves the same treatment. A small test should check that each getter still returns its old value.